Calling setBarHeight on the common toolbar currently throws away whatever layout params the bar already has, so any margins or gravity set earlier are lost. Changing the bar height should keep those settings and only set full width and the new height.

Right now setBarHeight builds a fresh FrameLayout LayoutParams with MATCH_PARENT width and the given height, then sets it. The Javadoc even admits that earlier margins or gravity are lost. The cause is simply that the old params object is discarded instead of modified. Also, the new object is always a FrameLayout LayoutParams, which may not match the parent's type. I'd rather take the result of getLayoutParams(), set width and height on it, and call setLayoutParams again so a layout pass is requested. Only when nothing is set yet do I create new params.

Edge cases: params is null before the view is attached or inflated, so the fallback has to stay. The variable type becomes ViewGroup.LayoutParams so any subclass works, and I update the Javadoc to match. A test should set margins (and gravity, if available) on the bar, call setBarHeight, and check that they survive while width is MATCH_PARENT and height equals the argument. A second case should cover a bar with no params yet.